Pending intents across the app get their flags from one shared helper that cannot say whether a given intent should be mutable. Custom tab actions need intents the receiving side can fill in, while notification intents should stay immutable. Each caller should state which it needs.

Right now the calendar notification factory builds both its navigator pending intent and its broadcast fallback with `PendingIntentUtils.pendingIntentFlags()`. That is one no-argument value, so the caller has no way to express mutability. The comment here says `notificationId` doubles as the request code, so two notifications with the same id share one PendingIntent. Whatever flags replace the old ones must still update the extras of an existing intent, or a second notification would carry stale data.

I'm moving to a shared `PendingIntentUtils.getFlags(mutable)` in android_utils. It always includes `FLAG_UPDATE_CURRENT` and adds `FLAG_MUTABLE` or `FLAG_IMMUTABLE` depending on the argument. Calendar, URL and portal notifications don't need their intents filled in, so they all pass `false`. Making callers choose explicitly is better than keeping a default, which would hide the choice. The old helper's callers and the custom tab code, which probably needs `true`, still need a look. A test should pin down that notification flags contain update-current and immutable but not mutable.